The summary report's Reset action has a bug. It resets the dates and selects all employees, but the report that reloads can still reflect the old employee selection, because the reload starts before the selection and label are updated.

Separately, the report's rows are cleared and refilled from the background worker while the list on screen is backed by that same list. This risks the list view seeing inconsistent data or crashing.

After a reset, the report should show all employees for the reset dates. The on-screen list should only ever change on the main thread.

In the reset dialog's onOk, I call resetCalendar(), then fillDataAsync(false), and only then selectionAll(...) and setEmployeeNameLabel(...). The query's employee filter reads the selection. Because fillDataAsync hands the work to a background task, the query can run before selectionAll has marked everyone, so the refetch may use the previous filter. The fix is ordering: reset the dates, select all, set the label, and start the fetch last.

The second problem is in fillFromDB, which runs inside doInBackground. It calls model.getArrayList().clear() and later addAll, and that list is the instance the adapter holds. The adapter is notified only in onPostExecute, so between the clear and the notify the list view can read a list that has changed under it, off the UI thread. I can't just hand the adapter a fresh list, because the code relies on that one instance being mutated and never replaced. Instead, fillDataAsync creates a local dbList before starting the task. fillFromDB fills dbList, running both the summary query and the per-row attendance lookups in the background. onPostExecute then clears the model's list, adds dbList, and notifies, all on the main thread. Each call gets its own dbList, so overlapping fetches can't interleave appends into the shared list.

The failure case must still behave as documented. If the query throws, dataList stays empty, dbList stays empty, and onPostExecute clears the shown list, so the report ends up empty rather than stale. I'll update the fillFromDB doc comment to say that it now loads into dbList and that onPostExecute does the clear and refill. The sibling list screens that fill their adapter lists from doInBackground have the same hazard and should be moved to the main thread the same way.

A test should pin three things. After Reset, the executed query should reflect every employee selected and the label should read all employees. The adapter's list should be touched only on the main thread. A failing query should leave the report empty.